The mapper that turns a KTV sync payload into the karaoke room's current state no longer builds, because it still uses argument names that the current-state and song models no longer accept. The room screen depends on this state to find the current singer, queue id and song, for example to finish a stale song on cold start. The mapping should build again with the same behaviour: same values, same fallbacks.

KtvSync.toKtvSyncCurrentState builds a KtvSyncMeta.CurrentState in two branches. When currentSong is null, it passes nulls for queue, singer id and song. Otherwise it picks the first positive queue id and wraps the song in a KaraokeSong. Both branches pass roomStatus, current.currentSinger, audienceSongSwitch, syncTime and room.updateTime through unchanged. The named arguments it uses (queueId, singerId, song, singer, syncTime, updateTime, and singer on KaraokeSong) no longer match the constructors. The room delegate already reads currentSingerId and currentQueueId from the state, so I map onto currentQueueId, currentSingerId, currentSong, syncTimeMs and songStartTimeMs, and onto singerName for the song. The singer object goes to a parameter named currentSinger0. I'm not clear why it has that name, but it is what the model takes.

The singer id field is a Long, while current.currentSingerId is a different type, so I convert it with toLong(). I still need to check that type. If it is a string, a non-numeric value would fail, and I should decide whether a blank id is possible there. Everything else keeps its meaning, so I rename arguments and don't touch the queue-id fallback or the song fields. The other compile breaks are in separate files and get their own fixes. A test should confirm three things. A null song gives null queue, singer id and song, with roomStatus, singer and times carried over. A present song gives the chosen queue id on both the state and the KaraokeSong, with singerName filled. The singer id comes through as the expected Long.